The discovery plugin toggle listener still calls the skin manager and recommend manager by method names those classes no longer use, so it falls out of step with the rest of the app. The toggle should keep working exactly as before: flip the checkbox image, flip the setting value, and send the one-item update.

Right now the click handler checks pluginSettingItem.itemValue. On "0" it reports click 1505, sets wb_checkbox_1 through mSkinMgr.applyDrawable with a cast to View, and stores "1". On "1" it reports 1506, sets wb_checkbox_0 and stores "0". Then, whatever the value, it wraps activity.item in a one-item list, calls updatePlugins(list, true) and keeps the returned request id in activity.req. Neighbouring callers are moving to the manager names they now use, such as getPluginItems and replaceItems in the plugin callback. So here I switch to setSkinImage, which takes the toggle directly with no cast, and to modifyPluginItems with the same arguments.

I keep the call order the same and change no behaviour. Any value other than "0" or "1" still skips both branches but still sends the update. I should check that setSkinImage accepts the toggle's type and that modifyPluginItems returns the same request id that the detail callback matches its error response against. A test should check the image and value flip both ways and that req is set from the returned id.